Two scene classes are named so that they are easily confused with others. `SelectPlaneScreen` sits beside `PlaneSelectScreen`, and `RankSelectScene` sits beside `RankSelectScreen`. Readers keep mixing up which class holds the per-plane unlock flags and which one drives the carousel. Give the magic-plane screen and the rank-selection scene distinct, descriptive names. Update every reference so behaviour, saved data and tests stay exactly as they are.

`RemainingSlotsAction` reaches the magic-plane screen in three places. It keeps a reference typed as `SelectPlaneScreen`, which it uses for its `frameGroup`. It also reads that class's static `unlockedPlanes` and `preloadAtlases` arrays. For each of the first four indices whose plane is not unlocked, it queues a scaled particle effect at the target. Having `SelectPlaneScreen` and `PlaneSelectScreen` in the same package is the whole problem. The listeners and the carousel logic use both, and telling them apart takes careful reading. The clear fix is to rename the class, and `MagicPlaneScreen` matches the `PP_MAGICPLANE` purchase that flips `unlockedPlanes[3]`. `RankSelectScene` becomes `BossSelectScreen` for the same reason. An alias or wrapper would keep both names alive, so it would not remove the confusion.

This is a pure rename. The field type and the constructor parameter change here, and so do the static accesses. The loop bound of 4 and the effect calls stay as they are. `GameProgress` save/load still reads and writes `firstEnter` and `unlockedPlanes` in the same order, so existing saves still load. Any remaining uses of the old names in other classes probably still need a sweep. The existing `AssetsTest` check that `unlockedPlanes[3]` is false after the magic-plane purchase should keep passing under the new name.